On the Work Order Tracking screen, a saved work order can have no failure codes to report. Running the "list failure codes" action on such a record should just take the user back to the record page, with no error. This case needs a test so it cannot break unnoticed.

The only change is to the web test class, so the existing LISTFAILURECODES handling probably already covers the empty case, or its behaviour is unknown. Either way nothing checks it now. I want a test that logs in with TestWebApp.login, creates a wotrack record with newRecord, sets a description and saves, then posts the LISTFAILURECODES action with no failure codes present. It should not fail with a server error or leave the user on a blank list. Whether the action handler needs a fix depends on what the test shows, and I still need to look at that handler.

The test should check that the status code is 200 and that the page title is "Work Order Tracking". That is the plain sign that the user is back on the record screen and not on some failure list page. Passing the body as the assertion message makes a failure easy to read. Saving first matters, because the action should run on a real record and not an unsaved one.